When the remark info dialog is dismissed with back, the previously edited remark stays selected, so the next time the dialog opens it edits that old entry instead of a new one. A save must also always apply to the remark the user was editing.

Right now the dialog is built once, with `setCanceledOnTouchOutside(false)`. Nothing reacts to a cancel, such as a back press, so the `remark` field keeps pointing at whatever was last loaded. The existing comment in `updateRemark` says `remark` is reset after an update so the next dialog opens for a new entry. Only the save path does that reset, so cancelling leaves stale state behind. I'll add an `OnCancelListener` that sets `remark` to null. That gives cancel the same outcome as a completed save. Because the dialog is cached and reused, I set the listener once where it is created.

Clearing the field on cancel creates a new risk. `updateRemark` posts a delayed `Runnable` that reads the `remark` field when it runs, not when it is posted. If the field is nulled or swapped during that delay, `setInfo` could throw a null pointer exception or write to the wrong remark. So I'll copy `remark` into a final local before posting, and use that local for `setInfo` and `RemarkManager.updateRemark`. I'd rather capture the value than drop the delay, because the delay probably exists for keyboard or dialog timing.

Tests should check two things. First, after a cancel, reopening the dialog does not carry the old remark. Second, an update that is pending when the field changes still saves the original remark.